In the DIY record view, the helper that checks whether the SD card is usable is named `initLayout`. The name suggests it builds UI. Readers of `playRecordedVideo` then misread the guard before playback. The method should be renamed for what it does, with no change in behaviour.

Today `initLayout()` only returns whether `Environment.getExternalStorageState()` equals `Environment.MEDIA_MOUNTED`. Its Javadoc even says it checks SD card availability. Yet `playRecordedVideo` calls it as `if(initLayout())` before logging "SD卡存在" and starting playback. Anyone skimming that call would think a layout is being set up as a side effect, or might move the call or drop it. I'm renaming it to `isSdCardMounted`, which names exactly the mounted-state check. The boolean `is` prefix also reads naturally in the `if`.

I'm keeping this a pure rename. I'm not widening the check to cover read-only mounts or folding it into the playback method. Either of those would change behaviour. The method is private, so the only callers are in this class, and `playRecordedVideo` is the one I know of. I still need to search the class for other `initLayout` references so none are left dangling. Nothing new needs testing. The build compiling, and playback still running only when storage is mounted, is enough.